Several comments in the menu and shop code name fields that do not exist or say the wrong thing. One claims the shop's close handler reads inLevel and pushes coins to the sound manager, and another calls the world-index input "level". These comments mislead anyone tracing the coin flow between the main menu, the shop and the level, so they should match the code.

In MainMenuScene, the handler that leaves the level releases it, disposes the scene, clears inMenu and then sets game.levelLeft to true. The comment above that assignment says ShopScene's close handler reads inLevel and, while it is true, does not push coins to the sound manager. There is no inLevel here, though. The shop's close handler checks that the context's level is non-null and that levelLeft is false, and then writes its coins into level.coinsCollected. So the comment should name levelLeft and say "to the level". The shop-opening comment writes the world index as (level - 1) / 20. Since level in this class is the level object, I'll rename that to levelNumber to keep the two apart. Nothing in the code changes.

The same stale names show up elsewhere, and I'll fix them together. ShopScene's header lists userItems instead of itemTitles, and its close-handler comment also mentions inLevel and the sound manager. A modifier listener calls the optional field exitAction when it means music. A child-scene comment says the level's m()/n() when the code uses the camera's. In WorldSelectScene, ds[1] should be fields[1]. Because behaviour does not change, there is nothing new to test. I only need to check that the build still compiles.